When a new stream is opened while an earlier one is still loading, both loads keep running. The older load can finish last and overwrite the player state with the wrong stream. Separately, the episode picker can show episodes from a previously viewed series. Only the latest request should win, and episode options should always belong to the current series.

Each load call starts a fresh coroutine on viewModelScope that runs StreamLoader(...).load. It does not keep a handle to that coroutine, so nothing stops an earlier load. If the user switches streams quickly, the stale loader can still write mainState and episode options after the new one has started. I'll keep the launched Job in a loadJob field and cancel it before launching the next one. A shared handle is simpler than giving each loader a generation check, and cancellation also stops work that is no longer needed.

In the episode-building path, episodes get rebuilt and currentSeriesId updated only when the first branch of the condition holds. When that branch doesn't run but seriesId differs from currentSeriesId, the cached episodes from the old series still flow into episodeOptionsState. I'll clear episodes in that case.

Tests should cover two cases. In the first, two rapid loads run and only the second one's result lands in mainState. In the second, switching to a different series whose episodes aren't rebuilt must not expose the old series' episodes.